The helper that builds random test PNGs sits privately in the image jobs test, so new tests for image resources cannot use it without copying it. Make it shareable from the common test browser helper so every test gets the same seeded images.

Today ImageJobsTest has a package-private static png(width, height, seed) that fills a BufferedImage with seeded Random pixels and writes it through ImageIO. A new ImageResourceTest in the parser package needs the same deterministic images, for example a 5x4 PNG and a 4x5 one with the same seed, to check type, size and byte comparison. Package-private access keeps it out of reach from another package. Copying it would let the two versions drift apart. Browser is already the shared test helper that both tests use for serving files, so a public static png there is the natural home. I use fully qualified AWT, IO and ImageIO names so Browser's import list stays as it is.

The signature narrows throws Exception to throws IOException, the only checked exception that ImageIO.write raises. The same seed must still give identical bytes, because isSameAs tests depend on that. ImageJobsTest then calls Browser.png and drops its own copy and the imports that only the copy used. A test should confirm that equal seeds give equal bytes and that different sizes give different images.